The confirmation dialogs in the request item screen for cancel, clone, delete and resubmit set their message with a redundant `(int)` cast on the string resource ID. The cast adds noise, hides the intent of the call and may draw lint or IDE warnings. The code should pass the resource IDs directly, the way the neighbouring calls like `negativeText` already do. Dialog behaviour and wording must stay exactly the same.

Each of the four dialog builders in RequestItemActivity (showCancelDialog, showCloneDialog, showDeleteDialog, showResubmitDialog) calls `builder.content((int) R.string...)`. The R.string constants are already ints, so the cast does nothing at runtime. It only looks like a disambiguation step. The calls right after it, such as `negativeText(R.string.cancel)`, pass the same kind of ID with no cast, so the content call is the odd one out.

The fix is to drop the cast and pass the ID as is. I considered resolving the string first with getString and passing the resulting text, but that changes which overload runs. It also adds a lookup for no gain when the builder already accepts a resource ID. Since an int argument already selects the int overload of `content` without help, overload resolution stays the same. The dialogs should show the same text and color and remain non-cancelable.

The cleanup probably applies elsewhere in the project, and other files may get the same treatment. Those call sites still need a look. This is a behaviour-preserving edit, so a test has little new to pin down. At most, a UI or instrumentation check that each of the four dialogs shows its expected message would confirm nothing shifted. A successful compile already proves the overload still resolves.